Route composables name their back callback inconsistently. BindWalletRoute and several sibling routes take `onBackClick`, while the convention we want is a plain `onBack` event at the route level. Rename the parameter so navigation wiring reads uniformly across features, with no behaviour change.

BindWalletRoute takes `onBackClick` and uses it in three places. It passes it to BindWalletPage as that page's `onBackClick`. The success-sheet close path calls it after a 250 ms delay. The view-profile path also calls it after 250 ms and then calls `onNavigate("my_wallets")`. I am renaming the route parameter to `onBack` and updating the two calls in the coroutines. BindWalletPage keeps its own `onBackClick` name, because it is a UI-level click handler, so I only change the argument it receives. The call order stays the same: the back call comes before `onNavigate("my_wallets")`, as the comment there requires.

Follow, UserInfo, Subscription, WebView, Favorite and Holdings get the same rename. Their inner top bars, and the composable Holdings passes it to, keep `onBackClick`. Every nav-graph call site that passes `onBackClick =` by name will stop compiling until it is updated, so those need a look. A test should check that confirming the success sheet triggers `onBack` once, and that view-profile triggers `onBack` before navigating to "my_wallets".